The orientation detector keeps reporting orientation changes only if the sensor is switched on separately. The sensor should run exactly while someone is listening for changes and stop when nobody is. That way callers don't have to manage the sensor by hand, and it doesn't keep draining the battery after listeners go away.

Today OrientationDetector extends OrientationEventListener and keeps the last known orientation. setOrientationChangedListener only stores the listener. Whether the sensor actually delivers events depends on someone calling enable() and disable() elsewhere. Callers can forget either call, which leaves a listener that never hears anything or a sensor that keeps running with no one to tell. I want the listener to own the sensor's lifetime, so the setter enables when given a non-null listener and disables when given null. I considered overriding enable/disable or adding separate start/stop methods, but that keeps the two-step dance I'm trying to remove.

There is an edge case: if canDetectOrientation() is false, I call disable() rather than enable(). Calling disable() when nothing is enabled should be harmless. The callers that currently call enable() and disable() directly probably need a look so they stop doing it themselves. Tests should check that a non-null listener turns the sensor on, that null turns it off, and that the last orientation is still kept across the switch.